In ThreadContent, the object that builds request URLs is referred to through a one-letter field, `u`. The name says nothing about its role, and that makes the URL-building code for thread pages, author-only pages and favourites harder to read. It should get a descriptive name, with no change in behaviour.

Today ThreadContent builds its request URLs through a field called `u`. It calls `getThreadLouzhuUrl` when filter is 2 (the author-only tab, using authorUid), `getThreadUrl` otherwise, and `getAddFavUrl` with mode 0 or 1 depending on `isFavorites()`. Someone reading these branches has to look up what `u` is. Renaming the field to `urls` makes each call site read as "the URL builder produces this URL". A local alias or a comment would fix less, because every other use of the field would stay cryptic.

This is a rename only. The arguments, the filter == 2 condition and the favourite mode values stay as they are. I still need to change the field's declaration and its initialisation, and every other reference to `u` in the class, and probably in any inner classes, so that everything compiles. Other files that touch this field, if there are any, need a look. A test only has to confirm that the same URLs come out for each filter and each favourite state.